Requesting a template through a shared-prefix path and through its fully expanded path creates two separate cache entries for the same template. This duplicates work and memory, and the two copies can fall out of step. Both spellings should resolve to one cached template.

Right now the lookup in `templates` uses `path` exactly as the caller passes it. A shared-prefix spelling of a template therefore misses the cache even when its expanded form is already stored. After a miss, the template is fetched and put back under that raw `path`, so the cache ends up holding two entries for one template. The comment by the `put` even says this outright. I don't want to normalize at every call site. The simpler fix is to key the cache on `processPath(path)`, which is probably the routine that expands shared prefixes. It has to be applied to both the `get` and the `put`, or lookups will never match what was stored.

The fetch logic and the `TemplateNotFoundException` message still use the raw `path`. That keeps error text as the caller wrote it, and I'm leaving it alone. I also need to check whether anything else reads `templates`, such as invalidation or removal, because it may still use raw paths. I should make sure `processPath` is cheap and has no side effects, since it now runs on every call, and that it handles a path with no prefix unchanged. The test should request a template once by prefix and once by expanded path, then assert the same `TemplateInfo` instance comes back and that only one cache entry exists.